Scroll runners built on AbstractRunner have no way to see the x and y velocity of the samples scrolled so far. Subclasses written as explicit continuation state machines, such as SmoothScrollBounds, also cannot call runBody directly. Both are needed so smooth scrolling can react to fling speed.

AbstractRunner runs a block through runBody, which is probably a suspend function. It clears its running flag when the body finishes. Nothing on the class records sample velocity. SmoothScrollBounds steps its own labels, checks results against COROUTINE_SUSPENDED and wants to read velocityTracker. I will give the base class one PlanarVelocityTracker per runner, created at construction as a val, so every subclass shares the same tracking. I also want to move SmoothScrollBounds off its own CoroutineState constant and onto the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

A hand-written state machine cannot invoke a suspend function from plain code. So I am adding an overload that takes the caller's Continuation and returns either the result or the suspended marker. A suspend runBody(block) already compiles to that same JVM signature, so the overload needs a distinct @JvmName. Its body wraps the real call in a suspend lambda and uses startCoroutineUninterceptedOrReturn rather than copying runBody's logic. That keeps one implementation, and the running flag is handled the same way on both paths. Tests should cover a body that completes synchronously, which should return the value directly, one that suspends and later resumes the continuation, and one that throws.